The member-management test currently begins by signing in as Gesa, checking that a plain member counts no join request, signing her out and only then signing in as Hauke. That one test covers two unrelated behaviours and depends on a sign-out and re-sign-in halfway through. It also starts as soon as any of Gesa's groups appear. The pending-count check should stand on its own, and it should wait for the group where Ilka's request is actually waiting.

Today aManagerDeclinesPromotesAndRemovesThenRejectsAGroup opens the groups tab as Gesa. It waits until SessionStore.members is non-empty, refreshes the pending count and asserts zero. Then it calls signOut, waits for currentUserId to be null, and signs in as Hauke. The wait on "any members" is weak. It can pass before the membership that matters, Jan's Skatrunde where Ilka's request sits, has loaded, so the zero count might not prove anything. Folding this check into the manager test also means a failure in the pending count masks the manager flow, and the manager flow pays for a sign-out round trip it doesn't need.

I'll start the manager test directly with groupsTab as Hauke. I'll move Gesa's check into its own Robolectric test class, PendingCountTest, with a SKATRUNDE id constant next to THEATER. That test waits until findMember(SKATRUNDE) is non-null before refreshing and asserting the count is 0. It then pins down the real claim: a plain member of the group holding a waiting request still counts nothing. A separate class rather than a second method keeps the runner setup explicit and the intent readable. I should check that the Skatrunde id matches the seed data.